Chat job 43 has no end-to-end check. When someone opens a view-once image in a chat and takes a screenshot while viewing it, the room should get a screenshot warning so the sender knows. The existing chat job tests cover jobs 41 and 42 through the navigator intents, the Koin presenters and the stub backend, but nothing covers this flow. A regression in the screenshot detection or in the reporting to the room would go unnoticed. I want a test that drives the whole path and confirms the room ends up with a screenshot warning message.

The test class runs chat jobs 41 and 42 end to end under Robolectric. Each test signs users in through ChatUser, opens the chat through the app's intents, and then checks backend state, for example that ChatUser.backendTexts holds only "hello Ren" after the ban-word dialog. Job 43 is the screenshot of a view-once image. It depends on a piece the other jobs never touch: the app watches the media store for new images and reports a screenshot to the room. Robolectric has no real media store, so the observer would never fire. A test that only opened the viewer could not prove anything.

My first step is to give the test a media store. I'll register a small ContentProvider under MediaStore.AUTHORITY, backed by an in-memory SQLite table holding the columns the observer probably reads: _id, _data, _display_name and date_added. Its query goes straight to that table. Its insert returns the appended URI and calls notifyChange on the resolver, which is what wakes a ContentObserver. Update and delete can return 0, since the flow only needs new rows. I prefer this to mocking the observer, because the app's own code should run the detection from the resolver notification onward.

The flow runs like this. The other user sends an image through AppApi.sendMessage with message type "image" and a small JPEG body. My user signs in, and I wait on ChatInteractor.getMessages so the message is local before the chat opens. The image cell has to be found in the RecyclerView. I'll pause ShadowChoreographer so layout and frame callbacks do not run on their own. Then, inside TestApp.stepUntil, I measure and lay the list out by hand until ViewResourceIds.mediaLayout appears. Clicking it should start LimitImageViewerActivity, which I build from the chat's next started intent.

The awkward part is threading. The observer seems to sit on a handler thread named "ScreenshotObserver". Its looper has to be idled after the viewer is set up, or the observer may never register before I insert a row. I'll filter ShadowLooper.getAllLoopers by that thread name rather than keep a reference, because the test cannot reach the app's internal handler. The name is an assumption about the app code, and I still need to confirm it matches. After that I insert a row whose path and display name look like an Android screenshot. A filter on "Screenshots" or "Screenshot_" would likely match it.

For the assertion, the test polls the backend through AppApi.getMessages(roomId), maps each message to messageType, and steps until "screenshot_warning" shows up. It then asserts the list contains it and prints the list on failure. Checking the backend and not the UI pins the real contract: the warning reached the room. Date_added is set to 1, which could clash if the observer compares timestamps against when the viewer opened. I should check whether that comparison exists.

The KDoc gets updated to name job 43. The rest of the changes stay inside the test file: the provider class and the new imports for ContentProvider, SQLite, MediaStore, the okhttp media type helpers, ShadowChoreographer and ShadowLooper.